Every mode implementation in the community module carries its own private copy of the same HTTP post helper. Each copy builds the request parameters, sends the request through xUtils, logs the reply with KLog, and forwards success or failure to the CallBackListener. The account-binding, favorites, real-name, renew and redeem modes all repeat it word for word. Any fix to logging, error handling or cancellation has to be made in each copy, and the copies will drift. The request behaviour should live in one shared place, and each mode should only state its endpoint and parameters.

In AccountBindingModeImpl, getTpAccounts, bindTpAccount and unbindTpAccount each build a HashMap and call a private post method. That method asks BaseRequestParams.getHttpRequestParams for the RequestParams and posts through x.http(). On success it logs the result under the "dlh" tag and calls onSuccess. On error it calls onFailure. On cancel it only logs, and onFinished does nothing. MyFavoritesModeImpl, RealNameAuthenticationModeImpl, RenewModeImpl and RedeemModeImpl all hold the same private body. The duplication exists only because no shared entry point exists.

I want one static BaseRequestParams.post(url, map, listener) with exactly that behaviour. Each mode then calls it directly, and its private copy, the KLog import and the xUtils imports go away. One option is a common base class that every ModeImpl extends. A static call is lighter here, because these classes already reach into BaseRequestParams for request building and none of them shares any other state. The shared method has to keep the current semantics. The listener gets nothing on cancellation, and onFailure receives the raw Throwable. If I changed either, I would silently change what the presenters see.

Beyond these five files, the other ModeImpl classes probably carry the same helper, so I should search for every private post that wraps x.http().post and convert them in the same pass. The static method also has to exist in BaseRequestParams. I still need to check whether any copy differs from the others, for example in the HTTP method or the callback handling, before I fold it in. A test should pin down three things. A successful reply reaches onSuccess with the unmodified string. An error reaches onFailure with the same Throwable. A cancellation triggers neither callback. The parameter maps each mode builds, such as bindId, openid and paging, should be checked to arrive unchanged.